The project screen and its sibling activities use names that hide what the code does. The shared base-class flags read like search and state toggles (isSearching, stateEnabled, stateFlag), but they decide which action-bar items appear. The progress helpers, the status-picker callback and the preference getters used for the project request also use vague names, or names that differ from what other screens already call. The screens should read clearly and use the same names everywhere, with no change in behaviour, so that menu visibility and the request credentials can be followed without guessing.

In onCreate, ProjectsActivity sets three inherited Boolean fields to FALSE, TRUE and FALSE. The names suggest search state, but the other activities set the same fields, and the fields probably drive which action-bar items are visible. I am renaming them in the shared base, so every subclass must change in the same step. isSearching becomes printSettingVisible, stateEnabled becomes flukeSignOutVisible and stateFlag becomes selectPrinterVisible. FlukeOrganizationActivity and SigninActivity assign isSearching and stateFlag, FlukePreviewActivity assigns isSearching, and they get the same edit. The values each screen assigns stay as they are. showProgress and hideProgress become showWaitDialog and hideWaitDialog, and onItemSelected becomes onValueSelected, so the ItemSelecti… interface and every implementer must move together.

The project request now reads FlukePrefs.getUserName and getToken. The cable lookup in CableSelectActivity already calls getUserId and getAuthToken to build the same ProjectsFetcher. I would rather point both loadProjects calls, the one in onCreate and the one after a status change, at those getters than keep two pairs of accessors. Before I drop the old ones, I still need to check that getUserName returns the same stored value as getUserId, and getToken the same as getAuthToken. If they differ, the project request would start sending other credentials. I could leave the old getters as aliases instead. But two names for one stored value is the very confusion I am trying to remove.

The flow of loadProjects stays the same. The loading guard, the offset reset on a status change, and the error path that hides the dialog and clears loading so a later call can retry are all unchanged. Mostly this needs a clean build across all callers. A test should pin down three things. The visibility flags after ProjectsActivity.onCreate are false, true, false. Selecting a status clears both lists and reloads from offset 0. A fetcher failure hides the wait dialog and resets loading to false.